One core test expects a request made after `stop()` to bring the down channel back to life. The intended lifecycle is that `stop()` ends polling until `start()` is called. The test should check that contract, so it stops enforcing behaviour nobody wants.

Right now the test stops the core and asserts that `DownChannelManager` is no longer running. It then adds an account and calls `sendLoginMsgAuthCodeToPhone`. It then asserts that the channel is running again. That assertion ties the test to an implicit restart on any open call. The production code probably does not do that, and should not. A stopped core should stay stopped until the caller restarts it.

I will rename the test to say that stop ends polling and start resumes it. After the first assertion it will call `core.start()` and drop the running check after the request. There is one timing issue. The restarted channel's first poll is what hands the client its new cookie, so the request has to wait for it. I'll sleep 500 ms before sending, which is crude but bounded. The test should still check a zero result and a code recorded for "8613800000010". No other file needs to change.